MainHomeFragment is hard to read and doesn't line up with the public AndroidX and RxJava APIs. Its lifecycle overrides and helper calls use unclear one- or two-letter names. It builds fragment transactions by constructing a BackStackRecord directly and gets its view model through an unclear helper. Neighbouring code already calls the home-content helper by a different name than the one this class defines.

I want the fragment written against the standard lifecycle callbacks, fragment-transaction API, view-model provider and disposable methods, with the same behaviour. The static helper should carry the name its callers already use, so the classes build together.

Today the fragment overrides methods named G, b0 and g0. From their bodies they act as create, pause and resume:
- G reads the isFromWarmup argument, obtains CgmServiceViewModel and resets need_judge_page to 0.
- b0 empties the CompositeDisposable.
- g0 subscribes a SensorServiceSubscriber to viewModel.serviceSubject and keeps the subscription in that same container.

The static helper clears polarity_progress_ing. It then puts a new HomeFragment into R.id.main_home_fragment unless the last fragment in the list returned by f().L() is already a HomeFragment. It does this by building a BackStackRecord and calling f and c on it. None of these names say what they do, so every reader has to reverse-map them.

I'll map each one onto the public API with the same meaning:
- G, b0 and g0 become onCreate, onPause and onResume, each still calling super first.
- d() becomes getActivity(), so the view model is still scoped to the activity. MainActivity also creates CgmServiceViewModel through ViewModelProvider on itself, so scoping to the activity probably shares that instance.
- g() becomes getContext().
- f() becomes getChildFragmentManager() and L() becomes getFragments(). The updated SensorStatusConsumer2 already treats f() on this fragment as the child fragment manager, so the two stay consistent.
- On the disposables, d() becomes clear() and c() becomes add().
- The subscribe arguments become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I'm choosing beginTransaction() with replace and commit over keeping the hand-built BackStackRecord. The transaction interface is the supported way to do this, and MainActivity and SensorStatusConsumer2 already use it, so all three read alike.

The helper gets renamed from showHomeFragment to showHomeContent. SensorStatusConsumer2 already calls showHomeContent for ordinals 0, 1 and 2. Without the rename that caller does not compile. I'll search the project for any remaining showHomeFragment references, since other callers probably exist.

The edge cases need to stay exactly as they are:
- If there are no arguments, isFromWarmup stays false.
- The polarity flag is cleared before the size check, so it is cleared even when no replacement happens.
- A non-empty fragment list whose last entry is a HomeFragment gets no transaction.
- An empty list always gets a HomeFragment.
- The transaction uses commit, not commitNow or a back-stack entry, so it is still asynchronous and not added to the back stack.

I'm not changing the repeated getFragments() calls or the duplicated replace branches. This is a naming and API cleanup, not a behaviour change.

Tests should pin down the following:
- After onCreate, need_judge_page is 0 and isFromWarmup reflects the argument.
- onResume adds exactly one subscription and onPause clears it, so repeated resume and pause cycles don't stack subscribers.
- showHomeContent always leaves polarity_progress_ing false.
- showHomeContent puts a HomeFragment in main_home_fragment when the child list is empty or ends with another fragment type.
- showHomeContent leaves the child list unchanged when it already ends with a HomeFragment.